The feed database runner is registered in dependency injection under the opaque name w5.e_2, and FeedRepository resolves it by that name too. It should be known by a descriptive, importable type so readers can tell what the feeds database binding provides.

In ModuleSetupLambda, the "database of the stored feeds" is a single binding keyed on w5.e_2.class. Its factory builds a DatabaseConfig and returns a w5.e_2 that wraps an m5.g_2 built from the context and that config, with null and 20 as its other arguments. DefinitionLambda's case 28 resolves the same class to build FeedRepository. The name w5.e_2 says nothing about what it is. I am giving the class the name QueryRunner in app.sql and importing it in both places. The binding key and the constructor call switch over together, and the constructor arguments stay the same.

The binding key and every lookup have to change at once. If one site still asks for w5.e_2.class, the lookup fails at compile time, not at runtime. Any other get() calls or casts for w5.e_2 across the project probably need a search. A test should start the module and check that FeedRepository resolves and receives a single QueryRunner instance.